The sound tests only check that a log line such as "started: <url>" or "fadeOut end: 1000" shows up at least once. A regression that plays the BGM twice, or fades it out twice, would still pass. The tests should check exactly how often these lines are logged. The same log-reading helper is copied into several test classes and should live in one shared place.

In SoundTest, a private static `logged(tag, message)` streams `ShadowLog.getLogsForTag(tag)` and returns true when any entry's msg equals the message. MainScreenTest has the same helper, package-private. TrackingTest has a private `count` that filters the same way and returns the number of matches, so its assertions can state exact counts. This leaves three copies of one idea, and the boolean form hides duplicate events. For BGM start and fade-out that matters: a double start or a repeated fade is exactly the kind of bug a sound test should catch.

I'm moving the counting version onto `Host`, which already serves tests by waiting for background work, so reading the log fits there. Every test file then uses `Host.count`. In SoundTest I turn the two `assertTrue(logged(...))` checks into `assertEquals(1, Host.count(...))`. That means adding the `assertEquals` import and dropping the `ShadowLog` import and the local helper. Keeping a boolean helper beside it would bring back the weaker check, so I'm not keeping one. One thing to watch: `assertEquals(1, long)` resolves to the long overload, which is fine. Exact counts also rely on ShadowLog being cleared between tests. It probably is reset per test by Robolectric, but I still need to confirm that.